The use case that tells the reader screens whether a book's audio is available has an unclear name, GetJalreNoUseCase. The same unclear wording appears in its repository and mapper. Anyone wiring the reader purchase view model, the reader view model or the priced-book view model has to guess what the dependency does. The name should say what it means, audio availability, and it should read the same everywhere it is injected, including the field and parameter names in the reader purchase factory. Behaviour must not change. Only the naming should become self-explanatory and consistent.

The reader purchase factory builds a ReaderPurchaseViewModel from six providers: Application, the use case now named GetJalreNoUseCase, AudioPricingInteractor, LoadBookUseCase, PriceCalculator and SettingsVO. Its get() calls each provider in argument order and passes the results to newInstance. The static create only stores the providers, and newInstance forwards ready instances to the view model constructor. The second dependency appears under the name jalreNoUseCase in the field, both constructor forms, create and newInstance. That name tells a reader nothing about its purpose.

The underlying need is a rename of the use case type to GetAudioAvailabilityUseCase, along with its repository and mapper. The type is imported from app.jalreno, and that package path stays as it is. Because the type name changes, every factory that refers to it must change too or the build breaks. That includes this one, ReaderViewModelFactory, the factory that builds the use case itself, and BookCommonViewModelFactory. Since I am touching this file anyway, I also rename the field and parameters to audioAvailabilityUseCase so they match the type. ReaderViewModelFactory gets the same treatment.

One option is to change only the import and the type and keep the jalreNoUseCase identifiers, which is the smallest edit. I reject it because the point is readability, and a field named after the old term next to the new type keeps the confusion alive. I am not consistent everywhere, though. In BookCommonViewModelFactory the field is called bookDownloadStateProvider, which is a misleading name of its own. Renaming that is a wider cleanup, so I only update its type. The same goes for ReaderDependenciesFactory, whose userProvider and settingsProvider names already need a doc comment to explain them.

Ordering matters here. The comment in get() notes that Java evaluates arguments left to right and that all six declared types differ, so a reordering fails to compile. The rename keeps every argument in its position. Only the identifier changes, so provider call order and the compile-time protection both stay the same. The other factories that reference the type must also be updated, along with any hand-written module, test or binding that names the old type. Kotlin callers of the use case class still need a look too. The repository and mapper renames probably reach their implementations and the DI modules that bind them.

No behaviour changes, so a test should pin down wiring rather than logic. ReaderPresenterFactory.get() should call each provider exactly once and in order. The instance from the audio availability provider should reach the ReaderPurchaseViewModel constructor as its second argument. create should call no provider. A successful compile of all the generated factories is the main check that no reference to the old name is left.